The conversation store reads unclearly in a few places. Its KDoc and local variable call the fetched message history a "ladder", which is unclear jargon. Its private extension on Throwable is named `unauthorized()`. That name sounds like a property check, and it collides with `ApiException.unauthorized`, yet it actually calls the session-expiry callback. Please rename these so a reader can tell at a glance what is loaded and what the helper does. Behaviour must stay exactly the same.

Right now `ConversationStore` loads the session's messages through `chat.listMessages(sessionId)` into a local named `ladder`, and the class and `start()` doc comments talk about "the ladder". Three catch blocks end with `e.unauthorized()`: the load, the failed send, and the failed cancel. That private extension checks `this is ApiException && unauthorized` and then invokes `onUnauthorized()`. Inside its own body, `unauthorized` means the ApiException's Boolean property. At the call sites the same word reads like a query whose result is thrown away. That is the confusion I want gone.

I'll rename the extension to `notifyIfUnauthorized()`. The new name says it has a side effect and says when the side effect fires. I'll also replace "ladder" with "history" in the docs and the local. I'm keeping it as a small private extension and not inlining the check at each site. Inlining would repeat the type test three times, and it would invite drift. The ordering stays as it is: each catch updates the error state first and notifies afterwards, and the existing comment relies on that.

Nothing outside this file calls the private helper, so the rename stays local. Nearby, `ApiException.quotaExceeded` is being tidied to compare against `QUOTA_EXCEEDED_STATUS` rather than a bare 402. I'll leave `unauthorized` as is. A test should confirm two things. A 401 `ApiException` from load, send or cancel still sets the matching `ConversationError` and calls `onUnauthorized` once. Other throwables set the error without calling it.